The SAX handler that parses the web-service XML responses casts every parsed value to Object before passing it to res.set(...). This applies to data, messageInfo, aInfo, mScore, lPlayerInfos and lGameInfos. The casts add nothing and make the result-handling code noisier than it needs to be, and they may draw redundant-cast warnings. The handler should hand each parsed value to the result holder directly, with exactly the same behaviour for every request type.

In XMLContentHandler, the characters-handling switch and the endElement switch store parsed results into res whenever a matching tag shows up. Examples are "Result", "boolean" and "int" for the text data, "message" for messageInfo, "UserPointInfo" for mScore, and the ArrayOf... tags for the two lists. Every one of those calls writes res.set((Object) x). Casting a reference up to Object only matters when it picks between overloads, so the first thing I need to confirm is what res is and what its set methods look like.

I believe res is a simple holder whose set takes an Object. If so, removing the casts leaves overload resolution and runtime behaviour unchanged. I still need to check res's class. If it has a set overload for something narrower, such as a String or a List, taking off the cast on data or on the lists would send those calls to a different method, and that would change behaviour. I'm dropping the casts rather than wrapping the values or changing the type of res, because the goal is only tidying, not a new API. The other files changing alongside this are probably similar cleanups, and they need the same overload check.

The control flow stays as it is: the same tags trigger the same sets in the same cases, including the unconditional res.set for getVersionCode. A test should parse a sample response for each request type and check that res holds the same object as before. It should cover at least a scalar-text case such as getServerTimeCode and a list case such as getNewestScoreCode's lPlayerInfos.